The payment test keeps its own private helper for looking up a backend row by table and id, even though the shared test base already offers the same lookup. Two copies of one lookup can drift apart, so a change to how records are found might silently skip this test. I want the payment test to use the common lookup, keep its assertions on order status, paid amount and lease-log status unchanged, and leave no unused imports behind.

Right now the payment test defines a private static `row(table, id)`. It streams `backend.table(table)`, keeps the first entry whose "id" equals the given id, and calls `get()` on the Optional. It uses this to check that the shop order in "orders" has status "2", that the consumption order in "consumptionOrders" has paidAmount "1080.00", and that the second-month entry in "leaseLogs" has status "2". Since nothing outside this file is changing, `record(table, id)` must already be reachable here, probably inherited from `AppTest`. I still need to confirm where it lives.

The plan is to delete `row` and point the three assertions at `record`. I'm not keeping a thin private wrapper, because that would just be the duplication again under another name. Once `row` is gone, the `java.util.Map` import is unused and should go too. `List`, `Arrays`, `ArrayList` and `Consumer` stay, since the rest of the file may still use them.

The edge case I care about is a missing row. The old helper throws from `Optional.get()` when no id matches, so a wrong id fails the test loudly. I need to check that `record` also matches on the "id" key and also fails, not returning null or an empty map, when nothing matches. Otherwise a wrong id would be reported as an unhelpful null dereference. I also need to check that it returns values in a form where `assertEquals` against the strings "2" and "1080.00" still holds. No new test is needed: the existing assertions should pass unchanged, and they pin down that the shared lookup resolves the same rows.